When the thumbnail selection moves, DispatchingHandler still calls `reset()` on static "handler" fields of VideoMakerActivity and VideoMakerActivitySingle. The sticker views across the app now share one clear-selection call. This dispatcher should clear selection the same way, so a newly picked thumbnail never shows a stale sticker selection.

Today `onIndexChanged` switches on `kind`. For kind 3 it calls `reset()` on `VideoMakerActivity.primaryHandler` and `secondaryHandler`. For every other kind it calls `reset()` on the matching pair in VideoMakerActivitySingle. After that it sets the selected index on the activity's `thumbnailAdapter` and refreshes it. The neighbouring listeners now call `clearSelection()` on their sticker views in place of `resetStickers`, `resetSelection` or `unselectSticker`. Keeping the old handler names here would leave this path inconsistent, and probably broken.

I'll point each branch at the two static sticker views and call `clearSelection()` on them: `primaryStickerView` and `secondaryStickerView` in VideoMakerActivity, `stickerView` and `stickerViewSecondary` in VideoMakerActivitySingle. I need to confirm those fields exist with those names. Unlike the animation listeners, this code has no null checks. If these views can be null before layout, that still needs a look. The order stays the same: selection is cleared first, then the adapter moves. A test should change the index in both kinds and check that neither sticker view keeps a selection and the adapter reports the new index.